The serializers for ReportPointsDto, and the sibling DTOs written in the same style, ask the encoder whether to write a default-valued field without saying which field they mean. An encoder that decides per element therefore cannot answer correctly: it cannot force one field while skipping the others. The encoder calls also go through short names like A, q, i, y and c, which are hard to check against the element indices and the header comments. The wanted outcome is a per-element default decision and encoder calls that read plainly, with the wire output otherwise unchanged.

Today ReportPointsDto's serialize opens a structure and then, for each of its five elements, calls output.A(serialDescriptor) to get a force flag. If the flag is false and the value equals its default, the element is skipped. The defaults are 0.0 for net, add and deduct, 0 for records, and EmptyList.INSTANCE for top. The flag query carries only the descriptor, so every element gets the same answer. That is probably fine for a global "encode defaults" setting, but it is wrong for any encoder that wants to force a single element. The write calls are q, i and y, and the structure is closed with c. Only i takes its arguments in a different order, (3, records, serialDescriptor), which makes it easy to misread.

I want each force query to name its element, so I switch to shouldEncodeElementDefault(serialDescriptor, index) with indices 0 through 4. Each index must match the one used by the write call that follows it. I also use the descriptive names encodeDoubleElement, encodeIntElement, encodeSerializableElement and endStructure. All three write calls take descriptor, index, value in that order, so the int call now lines up with the others. I keep every default comparison as it is. Double.compare still treats -0.0 as non-default, and top still goes through serializers[4], the same entry deserialize reads with, so the choice of what gets written does not shift. The class comment names output.A, so it has to be updated as well, or it will point at a method the code no longer calls.

The same pattern appears in ReportTopDto, SeatChartDto, DashboardV2TodayDto and GrowthExamsDto, and probably in more DTOs. They all need the same treatment, or the encoder interface ends up with two spellings. I still need to check that the encoder type these classes receive actually exposes the index-taking method. Other unclear names such as encoder.b, a_2 and m_2.a stay as they are here.

A test should drive serialize through an encoder that forces a default for one index only. It should confirm that only that element is written when all values are default. It should also pin the existing behaviour: 0.0 is skipped and -0.0 is written, records equal to 0 is skipped, an empty top list is skipped, and a round trip through deserialize gives back equal objects.